Only the server-side error case is covered by tests for the HTTP utility's string loading; there is no test of a request that fails at the HTTP level. I want a test showing that such a failure reaches the subscriber's error callback as the library's HTTP exception, with code -1 and a message beginning "网络故障", so it can't silently regress.

The existing test of `TRSHttpUtil.loadString` shows that a server-side business error reaches `_onError` of an `HttpSubscriber` as a `ServerInternalLibException` carrying the server's code and message. A transport or HTTP failure should map to a different exception, and nothing checks that. I am adding only a test, so this mapping has to exist already; I will probably confirm how the subscriber turns a failed response into an `HttpLibException` before relying on it. The nochannel URL is probably set up by the test's mock layer to fail at the HTTP level rather than return a body, and I should check that too.

The test follows the pattern of its neighbour. It subscribes, collects errors into a list, and fails through `onNext` if any page arrives. The test should pin down three things: the first error is an `HttpLibException`, its `code` is -1, and its message starts with "网络故障". I check only the prefix because the rest of the message probably carries request-specific detail that I shouldn't hard-code. The only other change is importing `HttpLibException` in the test file.